When serialization nests deeper than the path stack's starting capacity, the JSON-style path string reports wrong locations: levels whose index was never set come out as if they held index 0 or their first element name. Paths should stay correct at any depth. The class should also refer to descriptors and kinds by readable library names.

The path stack keeps descriptors in values and the current position in indexes, with -1 meaning no index has been set yet. buildPath relies on that: for a list kind it appends "[n]" only when the index is not -1, and for other kinds it appends ".name" only when the index is at least 0. When top reaches the size, grow() doubles both arrays with copyOf. For the int array that fills the new slots with 0, not -1. The lines here do not show push resetting indexes[top], so probably a descriptor pushed after growth inherits 0. The path would then print "[0]" or the first element name for a level not yet entered. My fix is to fill the grown part of indexes with -1 starting at top, which at that moment is the old size, so existing entries are kept.

While I'm here, I'm switching the unclear type and member names to SerialDescriptor, StructureKind.LIST, kind and getElementName, which matches the readable-name cleanup in other files. Callers of push must now pass a SerialDescriptor, so those call sites still need a look. A test should push more levels than the starting capacity without setting indexes and check that buildPath adds no bracket or name for them. It should also check that list indexes and element names still appear after growth.